The small helper classes around Workspace keep their back-reference and captured values in fields named like this$0 and val$container. These names hide what each field holds and make the launcher code hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

RestartDockRunnable holds its Workspace in a field called this$0. The name is unclear, and the same pattern runs through the sibling helpers, such as PendingWidgetRunnable, PendingKKWidgetRunnable, PackageNameItemFilter and ShowViewRunnable. Those use this$0 for the workspace and val$-prefixed names for captured values. I'm renaming each field after what it is: workspace, pendingInfo, item, container, screenId and so on. That way the field names match the constructor parameters they are assigned from. In RestartDockRunnable, run() still calls setRestartDockUporDonw and then reShow on mLauncher.dockGesturesInfo, in that order, and only the receiver's name changes.

The fields are package-private and final. Before committing I still need to check whether any other class in the package reads them by their old names, and if one does it must be updated in the same change. There is no behaviour to test beyond the build. Any existing coverage of the dock restart should simply keep passing, with the reset still happening before the dock is shown again.